The Robolectric job tests each carry their own private copies of the same helpers: opening a device from the home page by its ext type, asserting that a native call line was sent, and tapping controls, bar buttons and sliders. LockJobsTest is one of them. The copies drift apart and make every test longer. They should live once in the shared AppHost test host so each test reads as user steps.

LockJobsTest's open(extType) logs in and looks up the device's handle through SimAccount.devDigest(30, extType).mHandle. It taps SimAccount.devName(handle) and returns the handle. Its private assertSent checks that NativeStub.sSent contains the line and puts the whole list in the failure message. AirconControllerJobsTest and AirconJobsTest have near-identical copies, plus tapKey, tapControl, tapAddButton and slider helpers that walk RecyclerViews and dispatch MotionEvents. I'm moving these into AppHost, where mHost already lives. Tests will call mHost.openDevice(30, extType) and import assertSent statically. The AirconControllerJobsTest copy scrolls to the name before tapping, which matters on shorter screens. So the shared openDevice should probably scroll too, and I need to check that this doesn't break the lock flow.

In this file, open keeps its mHost.startLoggedIn() call and delegates the rest. The NativeStub and List imports go away, and the touch helper stays because swiping rows is specific to locks. The other job tests switch to the shared tapKey, tapControl, tapBarButton(0) and slideToTheEnd(mark) at the same time. The handle returned still has to match what the native calls carry, so the existing assertions on jni call strings with the handle cover this. The tests simply have to keep passing unchanged.